Signing out can fail part-way. If deleting the instance id or the auth sign-out throws, the local cache is never cleared. Separately, checking whether a pet changed crashes when no cached home matches the id or the home has no pet with that petId. Both paths should degrade gracefully instead of failing.

The clear-cache flow merges two io-scheduled Completables, one from DeleteInstanceIdCallable and one calling authRepository.signOut(), and then runs ClearCacheAction via andThen. Because mergeWith propagates the first error, any failure in either step stops the chain before the cache is emptied. The comment says the cache should be emptied only after both finish. I read that as "after both have run", not "only if both succeed". So I'll put onErrorComplete() on each of the two sources. Each step can then fail on its own, the merge still completes, and ClearCacheAction always runs. I don't want to wrap the whole chain, because that would swallow errors from ClearCacheAction too. A test should make each source throw and check that the cache still ends up cleared.

In the pet-change check, both lookups use filter followed by get(0). That throws IndexOutOfBoundsException when nothing matches. Switching to firstOrNull() keeps the null-safe chain working. The existing oldPet == null branch already reports a change, so a pet missing from the cache is treated as changed rather than crashing. The comments need updating to match. Tests should cover an unknown homeId and a known home without that petId.